The lesson screen's code passes bare numbers where the Android APIs have named meanings: the list orientation, a view visibility, a toast duration, and a packed integer for the image background colour. Readers have to decode them or lean on explanatory comments. The code should state its intent with the framework's named values and a readable colour literal, and the screen should look and behave exactly as it does now.

In LessonFragment, the LinearLayoutManager is built with orientation 0, and a comment explains that this means horizontal. sizeText.setVisibility gets 0, and the no-internet Toast.makeText call gets 0 as its duration. The image background GradientDrawable is coloured with -12076540. Each value works, but only a reader who knows the constants can follow them. I'll use RecyclerView.HORIZONTAL, View.VISIBLE and Toast.LENGTH_SHORT. Each has the same value as the number it replaces, so behaviour doesn't change, and the orientation comment can go. For the colour I'll write the hex literal 0xff47ba04. Converted to a signed 32-bit int it equals -12076540, so alpha and RGB stay the same. I'll also fix the odd indentation of the toast's duration argument while I'm there.

The same habit appears elsewhere. HangulFragment passes 1 as the GridLayoutManager orientation, with a comment saying that means vertical. That becomes RecyclerView.VERTICAL with a plainer comment, and other fragments probably need the same sweep. I need to check the RecyclerView and View imports in each touched file. No logic changes, so a test only has to confirm that the list still scrolls horizontally, the count label shows once items load, the offline toast is short, and the image background colour is unchanged.